The permission handling in this picture-upload activity refers to the permissions dispatcher library through unclear single-letter names: class and method annotations, a request type and its two methods, and an annotation attribute called "a". The library's annotation processing expects its real public names, so the runtime permission flow for storage and camera can't be relied on to build or run. Please switch to the library's documented names so that the rationale, denied and never-ask-again handlers are wired up properly and the screen can ask for camera and storage access before picking pictures.

Today the activity is marked with an annotation called permissions.dispatcher.h. Its handler methods carry annotations named e, b_2, d and c_2, each given the same three permissions (write external storage, read external storage, camera) through an attribute named a. The rationale handler takes a permissions.dispatcher.f and calls a() or b() on it from two static helpers. I can't tell what these names are meant to be. The library's processor looks for its published annotations, and it probably won't generate the dispatcher helper for these. If that's right, the permission callbacks are never invoked.

From the signatures and the comments, the mapping is clear. The class-level marker is RuntimePermissions. The method that receives the request and shows an AlertDialog is OnShowRationale, and its parameter is a PermissionRequest. The empty requestPermissions method is NeedsPermission. The one named onPermissionNeverAskAgain is OnNeverAskAgain, and the remaining handler is OnPermissionDenied. The annotation attribute becomes value. In proceedRequest the call becomes proceed(), and in cancelRequest it becomes cancel(). I'm keeping the fully qualified names instead of adding imports. That way this stays a pure rename, and nothing else in the file has to move. The permission arrays, the method names and the behaviour of showSettingsDialog stay the same.

Some code elsewhere probably depends on these. The processor generates a companion helper for this activity, and calls into it still need a look. Examples are the method that triggers requestPermissions with a permission check, and the forwarding of onRequestPermissionsResult. Those calls have to match the helper's real generated names. Other activities in the project probably use the same unclear names and would need the same treatment. The build configuration also needs checking, to confirm that the library and its annotation processor are actually declared.

One edge case stays as it is. The rationale dialog can be dismissed with back, and that calls neither proceed nor cancel, as the existing comment points out. This rename doesn't change that. It is worth tracking separately, for example by making the dialog non-cancelable or routing dismissal to cancel. Because both denial paths call showSettingsDialog, the denied and never-ask-again outcomes look the same to the user. That is unchanged.

A test should first confirm that annotation processing generates the helper and the project compiles. Then, on a device or with an instrumented test, it should check three things. Proceeding from the rationale dialog leads to the system prompt. Cancelling leads to the denied handler. Denying with never-ask-again leads to the settings dialog. It should also check that all four annotations still list the same three permissions, since a mismatch there makes the processor fail.